Catching a whale with the net should show a puff of particles where it stood. Right now nothing appears, because the particle call passes a name that is not a valid particle type. The catch needs a visible effect, matching the other catchable sea creatures.

When the whale is netted, the code calls func_70106_y to mark it dead. It then calls func_72869_a on the world with the name "lool" at the whale's centre, which is its position plus half of field_70131_O. Only after that, and only when field_72995_K is false, does it spawn the dropped item. "lool" is probably not a particle name the world recognises, so the call silently does nothing. The fix is to pass a real name. I'm using "largesmoke", which fits a creature vanishing into the net and keeps the same position and zero velocity.

The same "lool" string shows up in the shark, rog, sea turtle, crab and fishy catch paths, so I'm changing all of them to keep the effect consistent. Any other entities with this string still need a look. A test should check that netting produces large smoke particles on the client, and that the single drop still spawns only where field_72995_K is false.